The input and drawing code in the game canvas is full of bare numbers: game actions such as 8 and 1, key codes from 48 to 57 plus 35 and 42, and anchor values 20 and 24. A reader has to know the MIDP tables by heart, or rely on side comments, to tell that 8 means fire or 24 means top-right. The code should say what it means by using the MIDP names for these values, matching the rest of the project. Key handling, soft-key labels and screen output must behave exactly as they do today.

Right now the canvas's command handler turns the left soft command into pendingKey 8. The key handler takes getGameAction(key), clears it to 0 when it is 8 and key is 0, passes digit keys (48–57), 35 and 42 through as their own codes, then forces 50, 56, 52 and 54 to actions 1, 6, 2 and 5, and makes 53 or -6 into 8. Painting draws the two soft-key labels with anchors 20 and 24, and blits the back buffer with anchor 20. Every one of these numbers is a standard MIDP value, but nothing in the code says so. The soft-label anchors get a comment, and the rest get nothing.

I want to swap each literal for its named constant: Canvas.FIRE, UP, DOWN, LEFT and RIGHT for the actions; Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR for the key codes; Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT for the anchors. The values are identical (FIRE is 8, KEY_NUM2 is 50, TOP|LEFT is 20, and so on), so this changes nothing at runtime. Once the names carry the meaning, the comment about the label anchors is redundant and can go. I would rather use the platform's names than define my own local constants. Local names would just add another table to keep in sync with MIDP. The other classes move to these same Canvas and Graphics names, so the code stays consistent. The class extends Canvas and uses Graphics, so both are probably already imported here, but I should confirm that.

The -6 and -7 soft-key codes stay as literals. MIDP defines no constant for them; they are device key codes, and inventing a name would suggest a standard that doesn't exist. The order of the checks must stay as it is. The clearing of FIRE when key is 0 and the later numeric overrides depend on that order. Range checks keep the same bounds: KEY_NUM0 through KEY_NUM9 is exactly 48 through 57.

This has to match the files that share these values. PlayScreen compares pendingKey against FIRE on its end screen and builds commands with OK, BACK and CANCEL. GameResources decodes anchors with HCENTER, RIGHT, VCENTER and BOTTOM, so passing TOP | RIGHT into drawStringAligned still hits its RIGHT branch. Those files move to the same named constants, and PlayScreen needs a Canvas import for it. Anything else that compares pendingKey or an action against raw numbers should also be checked so the names are used everywhere.

A test should check that the value mapping is unchanged. Keys 2, 8, 4 and 6 must still give UP, DOWN, LEFT and RIGHT. Key 5 and -6 must give FIRE, and -7 must stay -7. Other digits, pound and star must pass through as their own codes, and a FIRE action with key 0 must still become 0. The left soft command should still set pendingKey to FIRE. The soft labels should land in the same places, left-aligned at x 3 and right-aligned 3 pixels from the right edge, and the back buffer should still draw from the origin.